The view binding classes for the home screen, and several other fragments, look up their child views through a helper named `a_2.a` in the `androidx.viewbinding` package. It is unclear what that name refers to. Anyone reading or maintaining these binders has to guess what the call does, and the code is tied to a name that the standard view binding library may not provide. The binders should use the view binding library's documented child-view lookup instead. Each binder must keep its current lookup order, casts and failure messages unchanged, so screens inflate and fail exactly as they do today.

Today `FragmentHomeBinding.bind` walks a long chain of nested null checks. Before each lookup it sets `i` to the resource id it is about to fetch, calls `a_2.a(view, id)`, and casts the result to the field's declared type, such as TextView, LinearLayout, CardView, SliderView, RecyclerView, GifImageView or ViewPager. The two footer separators are the exception and are kept as plain Views with no cast. The root is finally cast to NestedScrollView. If any lookup returns null, `i` still holds that view's id and the failure path reports it. A view under the right id but of the wrong class fails earlier, with a ClassCastException.

The problem is not in that logic but in the dependency. `androidx.viewbinding.a_2` is an unclear name, and `a` says nothing about what it does. The library's public API for this job is `ViewBindings.findChildViewById(View, int)`, which searches the root's children for the id and returns null if it is missing. That is exactly the contract the binder relies on. Pointing at the public method makes the binders readable and ties them to a real, versioned API. Otherwise they depend on whatever class currently happens to answer to `a_2`.

I could keep `a_2` and document it, or write a local helper that loops over children. Either choice would keep a private lookup alive that has to match the library by hand. A plain `View.findViewById` on the root looks tempting too, but I do not want to change lookup semantics at the same time as the rename. So I am doing a straight substitution. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `a_2.a` with `ViewBindings.findChildViewById`, with the same arguments in the same place. The id arguments stay exactly as written, including `R.id.prepaid_card_real` with its underscores. In other binders that pass the local `i` instead of a literal `R.id`, that form stays too.

The behaviour to preserve sits in the lines around the calls, and those stay as they are. The order of lookups stays the same, so the first missing view is still the one named in the error. `i` is still assigned before each call. Each cast stays as it is, so a class mismatch still throws ClassCastException rather than the null-path error. The separators stay uncast, and the root cast to NestedScrollView still comes last. One thing I still need to confirm is that `a_2.a` really behaves like `findChildViewById`, searching descendants and returning null rather than throwing. If it differs, a layout that binds today could start failing, or the reverse.

The same substitution has to happen in every binder that imports `a_2`. That includes `FragmentSavingAcBinding`, `FragmentFaqBinding` and `DisbursementFragmentBinding`. In `FragmentSavingAcBinding` the Javadoc also names `a_2.a`, so the prose needs updating as well. After that I will search the project for any remaining `a_2` reference. One left-over import would break the build once the old name stops resolving.

For tests, a full home layout should bind and fill every field. A layout missing one of the middle views, say `homeOffersList`, should fail with the message naming that id and not a later one. A layout where a typed id holds the wrong class should still raise ClassCastException. A view of any class under the separator ids should be accepted. A similar missing-view check for the FAQ binder would confirm that its string-ordered lookup still reports `textView13` before `textView4`.